On the call-wait screen, headset and Bluetooth audio-route changes are handled during incoming calls but not outgoing ones. Outgoing calls should react to those changes instead. Revisiting the screen during an outgoing call should not leave duplicate "not near the phone" hints queued, which can fire early or twice.

Today registerListener creates and registers headsetListener only when isIncomming is true. It filters on ACTION_HEADSET_PLUG plus the Bluetooth connection-state and adapter-state actions. Audio routing matters while an outgoing call is ringing on this screen, so the condition is inverted: the receiver should exist only when !isIncomming. The existing comment says onDestroyView unregisters only when the receiver was created. That null check should still hold after the inversion, but I still need to confirm it keys off headsetListener and not off the incoming flag. I also update the comment to say outgoing.

The outgoing branch later queues MSG_NO_ACCEPT_NOTES with a 15 * 1000 ms delay. Removal only happens in onDestroy, so if this code runs again, each run stacks another pending message. I clear any pending MSG_NO_ACCEPT_NOTES before sending, so each visit restarts a single 15-second timer. That is simpler than tracking a "posted" flag and keeps one source of truth in the handler queue. Tests should check that the receiver registers only for outgoing calls, and that two visits produce one hint, 15 seconds after the last visit.